The crop screen test has its own loop that idles the main looper until a crop result arrives. The launch test already has a helper for the same wait. The crop test should use that helper so both tests wait for background work in one consistent way.

Right now `awaitCrop` loops up to 500 times while `cropped` is null. Each pass idles the Robolectric main looper and sleeps 10 ms, and the loop ends with `assertNotNull(cropped)`. `LaunchTest.waitFor` does the same job: up to 500 passes, idling the looper and sleeping 20 ms until a `BooleanSupplier` holds. So I'll call it with `() -> cropped != null`. The time budget grows because each pass sleeps longer, which only helps a slow crop finish. The catch is that `waitFor` is package-private in `com.bravador.forinstagram` and this test lives in `com.sample.tag`. It has to become public, and the test needs the `LaunchTest` import.

With `assertNotNull` gone, I have to check what `waitFor` does when it times out. If it returns quietly, `cropped.getPath()` will throw a NullPointerException instead of a clear assertion failure. The test should still show that a crop produces a file and that `cropped` is reset to null for the next call.